Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This holds for the route preference utility, the restroom filter click listener, the navigation fragment's settings migration, the data collection config and the prefs editor. A reader has to know, or read a comment, that 0 means private mode. The mode should be spelled out by name at every call site, so the intent is obvious and consistent and lint or reviewers don't flag magic numbers. Stored files, keys and behaviour must stay exactly as they are.

Every accessor in RoutePreferenceUtil opens PREF_NAME through ctx.getSharedPreferences(PREF_NAME, 0). That covers loadNaviSettings, loadCarSize, the favorite sort, first launch, last mile, voice guidance, never-ask and restroom loaders, the save methods for resume route data and route search settings, the cost model order branches, unregisterPreferenceListener and loadHmiDebugFlag. The literal 0 works, but only because it equals Context.MODE_PRIVATE. Nothing at the call site says so. Elsewhere the code compensates with comments, such as "Mode 0 is MODE_PRIVATE" in RestroomFilterClickListener and "private mode (0)" in PrefsEditor. That shows the number alone does not carry the meaning.

The need is readability and consistency, not a behaviour fault. I want each of these calls to pass Context.MODE_PRIVATE. The constant has the same value, so the resolved SharedPreferences instance, file name, keys and stored values stay identical. Existing installs keep reading exactly what they wrote before.

The code suggests another route: wrap the lookup in one private helper in RoutePreferenceUtil, so the mode appears only once. That would be tidier inside this class. But it would not help the other files, which use different file names ("nav_hmi_settings.pref", "hmi_settings.pref", "app.preference", the firebase prefs name). A helper would also add an indirection just to name a constant. Swapping the literal in place keeps each call self-explanatory and the scope minimal. Context is already imported in RoutePreferenceUtil, since every method takes a Context parameter. In RestroomFilterClickListener it is not, so that file needs an import of android.content.Context. I should check each other touched file for the same.

The edge cases are about not disturbing anything else. The synchronized blocks on NaviSettings.sync in loadNaviSettings and saveNaviSettings stay as they are. The null checks around ctx in the resume-route and route-search methods stay too. The save paths keep using apply. In NaviFragment both the new and old preference files in the migration get the named constant, and the PreferenceFileNameReplaced check is unchanged. The comments in RestroomFilterClickListener and PrefsEditor that explain mode 0 become slightly stale. They are not wrong, but a later cleanup could drop them. In DataCollectionConfig the prefs come from a device-protected storage context. Passing MODE_PRIVATE there is also a pure rename of the value.

Beyond the shown files, I should search the project for any remaining getSharedPreferences(..., 0) calls so the convention is uniform. I should not touch calls that deliberately use another mode, if any exist. A quick grep for getSharedPreferences with a numeric second argument is the check.

A test cannot observe a constant name. What it can pin down is that behaviour is unchanged. With a Robolectric context, round-trip a few values through RoutePreferenceUtil: saveFirstLaunch then loadFirstLaunch, saveVoiceGuidance then loadVoiceGuidance, and saveResumeRouteData then loadResumeRouteData. Then assert that values written directly into the "nav_hmi_settings.pref" file with MODE_PRIVATE are the ones the loaders return. That confirms every call still lands on the same file. A lint rule or review check against literal modes would keep the convention from regressing.